The playlist manager mishandles three cases. A cancelled expansion keeps running after it has reported the cancellation. AudioService is told about the pre-expansion playlist instead of the expanded one. A load that fails without throwing leaves the status stuck at LOADING. Listeners and the audio service then act on wrong state.

In the expansion branch, when the expansion is cancelled, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, but then falls through to the code after the if/else chain. It should simply stop there, so I return. The EXPANDED path calls `AudioService.onPlaylistExpanded(initialPlaylist)`. That hands the service the old playlist, so its reference disagrees with what becomes current. I pass `playlist` instead and fix the comment. I am not keeping the old object, because nothing in this path needs it except its id.

On the load side, the branch only handles the loader succeeding. When `playlistLoader.isFailed()` is true and nothing was thrown, the status stays LOADING. The not-loaded broadcast then reports LOADING, and the manager probably still looks busy. Adding an else-if that sets ERROR_LOADING covers this. The sibling managers get the same fixes. Tests should check two things: loading a garbage file broadcasts ERROR_LOADING and leaves the manager not loading or expanding, and after an expand-and-save, AudioService's static playlist is the same object as the current playlist.